The nightlight settings screen, like other views in the app, still uses the older Butter Knife field annotation for view binding. We want to move the project to a newer Butter Knife release, and that release no longer provides the old annotation, so this view would stop compiling after the dependency upgrade. The screen should keep binding all of its views exactly as it does today, with no change in behavior, while working against the upgraded library. Other views in the project need the same treatment as part of the upgrade.

NightlightSettingsView extends CustomScrollView and injects its presenter with @Inject. It binds about sixteen child views by resource id with Butter Knife's @Bind annotation: the timer label-value view, the toggle row, the loading spinner, the on and off label-value views, the switch, the ambient and schedule radio rows, the content layout, several dividers, the overview text, the preview button and description, and the schedule times row. It also imports OnCheckedChanged and OnClick for listener bindings. The need comes from upgrading Butter Knife. In the newer major version the field annotation is renamed from Bind to BindView, so the old import fails to compile once the dependency moves.

The fix is a mechanical rename. I change the import to butterknife.BindView and the annotation on every field, and keep each resource id and field type as it is. OnCheckedChanged and OnClick keep their names in the new version, so the listener methods need no change. I'm not switching to manual findViewById, because the rest of the project probably depends on Butter Knife and the upgrade should stay small. One thing to check is the bind and unbind calls, most likely in the base view class. The newer API returns an Unbinder from ButterKnife.bind and drops the static ButterKnife.unbind, so any call to that has to be reworked. That code needs a look. The Gradle dependency and annotation processor also have to move to the matching version. Every other view still using @Bind needs the same rename, or the build breaks.

For testing, the project should compile cleanly after the upgrade. Opening the nightlight settings screen should show every bound view non-null and working as before: the toggle switch, the ambient and schedule radio rows, and the preview button should all respond the same way.